Saving the BHC criteria of a segment line on Update sometimes writes the wrong group and BHC. This happens when two users edit segments at the same time. The ids used for the update are whatever some other request loaded last, not the ones belonging to the line being saved. The shared group and BHC name lookups can also be seen half-built by a concurrent request. Failures while building those lookups, or an IllegalStatusException during save, are quietly ignored. Read-only segments, or segments whose criteria may not change, can still have their criteria saved. Updates should always use the line's own stored criterion, and these errors should reach the user.

Today processLoadBHC takes the first criterion of the line and splits its path into a group id and a BHC id. It writes them into two public static fields, updateGroupID and updateBHCID. processSaveBHC on Update then reads those same statics back as the ids to save. The statics belong to the class, not the request. So if another request loads a different segment line between this request's load and its save, the update picks up the other line's ids. The save path also defers loading until after the save, which makes that window real. The fix I want is for processSaveBHC on Update to get the ids from the line it is given. I'll call segmentLine.loadSegmentLineCriteriaData() and take the first IDataSegmentLineBHC from getSegmentLineCriteriaData(). That matches processLoadBHC's assumption that all criteria of a line share one path. The statics can then go, and processLoadBHC keeps the two ids as locals. I considered passing the ids through request attributes or the session instead. Rereading the stored line is simpler and always agrees with what is persisted. Create keeps reading GroupID and BHCID from the request as before.

The name maps groupIdNameMap and bhcIdNameMap are also static. They are built lazily when either is null. getGroupsAndBHCsMap assigns fresh empty HashMaps first and then fills them in place. A second thread can see a non-null but partly filled map, and two threads can rebuild at once. I'll make the method synchronized and fill local maps. The fields get published only at the end, with both fields volatile, so a reader sees either the old complete map or the new complete one. The null check in processLoadBHC stays unsynchronized. At worst two callers rebuild in turn, which is harmless. There is one edge to watch: the two fields are assigned one after the other, so a reader could briefly pair a new map with an old one. Both come from the same registry, so that mismatch should not matter in practice.

Error handling has two silent spots. The SelnoliaException from getGroupsAndBHCsMap is swallowed in processLoadBHC. If that happens, the maps are left empty or partly filled, since getGroupsAndBHCsMap assigns them before filling. I'll wrap it in ICCException the way the rest of the class does. The empty catch of IllegalStatusException in the save path similarly hides a failed save. It should be rethrown as ICCException just like the SelnoliaException beside it.

The criteria of a segment should not be saved when canChangeCriteria is false, or when segment.getSegmentData().isWritable() is false. Where the first line is picked, I'll clear action in that case. Later checks for "Save" then fall through to a plain load. Clearing action also means processLoadBHC runs for display, because the condition is !"Save".equalsIgnoreCase(action). I should check whether anything further down treats a null action specially. It is compared with equalsIgnoreCase on a literal, so null is fine there.

An edge case in the new Update path: a line with no stored criteria would make get(0) fail. processLoadBHC has the same assumption, and Update is only reached for an existing line. I'll accept that, but it is worth noting. Other code referencing the removed public statics needs a search across the project, since they were public.

Tests should cover several cases. Interleave a load of line A and a save of line B, and assert that B's update uses B's stored group and BHC. Have the registry throw during map building and assert an ICCException. Have the save raise IllegalStatusException and assert it propagates. For a non-writable segment, or with canChangeCriteria false, assert that a "Save" action does not persist criteria and still loads the line for display.